The rental contract signature screen is out of step with the rest of the rental contract flow and with the shared screen components. It still extends the generic base screen activity, while the other step screens, such as damage review, move to a common rental-contract step base. It also uses component and helper APIs whose parameter names and signatures have since changed. Bring this screen onto the step base, update its calls to the current component APIs, and keep its behaviour the same. That way it compiles and is handled consistently with the other contract steps.

Today RentalContractSignatureActivity is a Hilt entry point on BaseScreenActivity. Sibling screens like RentalContractReviewDamageActivity are moving to RentalContractStepActivity in the rental_contract.universal.steps package. The signature screen is clearly a step in the same flow, so it should share that base. Whatever the step base adds is then applied here too, without copying it into each activity. I switch the import and the @AndroidEntryPoint argument. The generated Hilt superclass and its generic parameters for args, contents and view model stay the same. I still need to confirm that RentalContractStepActivity keeps the same generic shape and the same abstract members that this class overrides.

The other edits follow API renames in shared code. ScreenNavigationAction now takes asset instead of icon, and the daily price screen makes the same switch. SupportPhoneBlockerTextBottomSheet now names its parameter supportPhoneBlocker instead of viewModelData. TextParagraphsScreenModalBottomSheet now takes paragraphs and onLinkClicked instead of textParagraphsItems and onClickRequestUrl. SimpleTalroMexWebViewScreenArgs uses url instead of requestUrl. These are name changes only. The web view still opens with an empty title and the clicked link.

The proceed-button logic changes form as well. RentalContractSignatureScreenLogic.getCanProceed(state) becomes an extension property, canProceed, used through with(RentalContractSignatureScreenLogic). RentalContractFuelActivity follows the same pattern. I keep the with-block rather than importing the extension directly. It makes clear which logic object supplies canProceed, and it matches the fuel screen. I need to check that the logic object really exposes canProceed for this screen's state type. Otherwise the enabled condition could end up using the wrong one.

None of this should change behaviour, so compiling is the main check. A useful test would pin down three things. The button is enabled exactly when the old getCanProceed returned true, for an empty and for a filled-in signature. Tapping a link in the paragraphs sheet starts the web view with that url. The back action still goes back.